A crash that happens within the first 20 seconds after the process starts is never reported, because the monitor treats it as a repeat of an earlier crash that never happened. Also, a crash the monitor handles is probably not handed on to the previously installed uncaught-exception handler. Every crash should reach that handler, and the first crash should always be reported.

The monitor drops crashes that come within 20 seconds of the previous one. The starting "last crash" time probably begins at zero, so a crash at low uptime looks like it falls inside that window and is treated as throttled. The test hides this by advancing the clock 21 seconds before the first crash. Under Robolectric the uptime starts at 100 ms, so without that advance the first crash would be swallowed. The earlier count of one call to the previous handler for two crashes also suggests that not every crash reaches the chained handler. I want "no crash yet" to be its own state rather than a timestamp compared against uptime. Shifting the window or special-casing small uptimes would only move the problem elsewhere.

In the test I drop the 21-second advance and note that the first crash happens at 100 ms. I then expect one report and one listener event, and two calls to the previous handler, since the second crash within the window is only passed along. After the declining interceptor and another 21-second advance, worker-3 should leave the report count at one and bring the previous handler to three calls.